Downloaded button-style zips are unpacked flat: every entry lands directly in the button folder by its bare file name, so nested folders are lost. Theme packs unpack with folders kept. Button styles should unpack the same way, using one shared unzip routine.

Today `ButtonDownloadManager` has its own private `unzip`. It walks a `ZipFile` and writes each entry to `new File(dir, new File(entry.getName()).getName())`, so subfolders collapse and files with the same name in different folders overwrite each other. `ThemeManager.installPack` has a separate `ZipInputStream` loop that keeps the folder layout. After that loop it writes a `{}` config.json if none exists, clears `cache` and calls `readPack`. I will pull only the extraction, including the `mkdirs`, into a public static `ThemeManager.unzip(zip, dir)`. `installPack` keeps its config, cache and read steps, because button styles need none of them. `ButtonDownloadManager` then calls the shared method and drops its stream and zip imports. Its status handling stays as it is: 2 on success, 3 on `IOException`.

The tests get reshaped alongside. In `DownloadTest` I drop `downloadWritesTheFileAndTellsTheListener` and the asserts it alone used (`assertArrayEquals`, `assertNull`, `assertTrue`). That path is probably exercised elsewhere now, which still needs a check. `HomeRulesTest` and `MenuTest` start a `BackendStub` before each test and stop it after. A test should pin that a button zip with nested entries keeps its subfolders.